The preferences helper `VariablePrefs` has read methods named `getInt2` and `getString2`. The "2" suffix means nothing, because there is no first variant. It makes every caller that checks the 31-second "mytime" interstitial cooldown look as if it were choosing between two versions of the accessor. I want the accessors to have plain, conventional names, and every call site and test to use them. Behaviour must stay exactly as it is. Only the names should read clearly, so new code doesn't copy the odd suffix.

Today `VariablePrefs.getInt2` opens the SharedPreferences file named "var_" plus the package name and returns the stored int. Its doc comment says a missing key returns 0, which cannot be told apart from a stored 0. `getString2` does the same for strings. In this class, `MainActivity`, the record, MyWork and HD_Home buttons compare the current epoch seconds, cast to int, against `getInt2("mytime")`. They go through the ad-loading dialog only when the difference is at least 31. Two other handlers call `getInt2("mytime")` and throw the result away, next to an equally unused `TimeUnit.MILLISECONDS.toSeconds` call.

Nothing is broken. The problem is the name. The suffix hints at some other `getInt` with different semantics, and no such method exists in the lines I have. I will rename the methods in place to `getInt` and `getString`. I will not add new methods and leave the old ones as deprecated aliases, because that keeps two names for one thing. All callers live in the project, so nothing outside needs the old name kept. I will also not touch the odd discarded reads in `MainActivity`. Removing them is a separate cleanup and not what this rename is for.

Behaviour must not move. The 31-second boundary stays `>= 31` where an ad is shown and `< 31` where it is skipped. For example, in the DownloadClickListener and InterstitialRingtoneClickListener style of check, a difference of 30 still opens the target directly. The missing-key-is-0 behaviour stays too, so a fresh install still sees a huge difference and shows an ad. I only need to be sure nothing already defines a `getInt(String)` or `getString(String)` on `VariablePrefs` that the rename would clash with. The method body is unchanged, so the swallow-and-return path in the try block stays as it is.

Every caller has to change along with it. That means `MainActivity` here, plus `HD_HomeActivity`, `HD_DownloadedWallpaper`, `HD_PictureActivity`, `SongAdapter`, `DownloadClickListener`, `CategoryItemClickListener`, `WallpaperClickListener`, `AltWallpaperClickListener` and `InterstitialRingtoneClickListener`. The fields differ from class to class (`variablePrefs`, `prefs`, `adTimer`, `adsHelper`, `dialogHelper`), so I will search for the method names rather than the field names. Callers of `getString2` probably exist in further files, and I need to look for them. Whatever writes "mytime" after an interstitial is dismissed presumably uses a setter that keeps its name, and I should confirm that.

On tests, RingtoneSetTest, FavoritesTest and MyWallpapersTest assert that `new VariablePrefs(...).getInt2("mytime") > 0` after an interstitial flow. Those tests must be updated and still pass. Together they pin down that the renamed accessor reads the same store the dismiss callback writes to. A compile of the whole project is the real guard that no `getInt2` or `getString2` reference is left over.